In the circle jobs list, rows are recycled as the list scrolls. When a row that showed a verified user is reused for a job whose user has no face picture, the verified badge stays visible even though that user is not verified. The same stale-state problem probably affects other recycled list rows. Each row should show exactly what belongs to its own item.

In CircleJobArrayAdapter's getView, the verified footnote on the avatar gets its visibility only inside the branch where the user has a face. If there is no face, the placeholder drawable is set but the footnote is left alone. A recycled row therefore keeps whatever badge state the previous job left. The source icon has the same flaw: only "sina" and "tencent_weibo" set an image, so any other source keeps the old icon. The fix is to set the footnote visibility outside the face check, based only on Tools.isUserVerified, and to clear the source image in a final else branch. I could reset everything when the holder is created, but that misses the recycled path, and that path is exactly where the bug shows up.

For the test in CircleJobsTest, I take the row that already shows the verified badge and add a job whose user has only a nickname. I bind that job into the same row view through the endless wrapper's getView and check that the badge becomes INVISIBLE. The cast of the wrapped adapter is unchecked, so the method needs a warning suppression. The friends list test checks the same kind of recycled-row state, and its adapter probably needs a similar fix.